In the tab base fragment, back handling on non-Owner tabs calls an opaque helper, L().d1(), and it is unclear what that does. The intent is for back to pop the tab's own child fragment stack. The tab-type setter and the force-reload method also have names that do not say when the tab controller or host calls them. Callers and readers should be able to see what each hook is for.

Today onBackPressed in BaseFragment2 calls L().d1() whenever getTabType() is not ScreenType.Owner, then always returns false. I cannot tell from the name what d1 does. What the tab needs is to unwind its own nested navigation, so I will call childFragmentManager.popBackStack() directly. That keeps the behaviour inside the fragment that owns the stack. The Owner exclusion and the unconditional false return stay as they are, and I will update the comment so it mentions the pop and no longer the opaque call.

Next I rename two methods. setTabType only records currentTab, and the tab controller calls it on every tab to say which one is chosen, so I will name it onTabSelected and say that in its doc. reloadTab calls loadTab(false, true) when a tab comes back, so I will name it onResumeTab, and the onFragmentStarted comment that names the only force caller has to follow. Every caller of the old names, in the activity and the tab controller, has to be updated. A test should check three things: back on a non-Owner tab pops the child stack, back on the Owner tab leaves it alone, and onResumeTab loads with force true while a fragment start never forces a load.